ProviderFactory has no case for kind 2, so a callback created with that kind never registers the target node it receives. Such nodes are never recorded as registered, unlike kind 3, which refreshes a node. Kind 2 should register the node it is given.

ProviderFactory is a single class whose behaviour switches on kind. The class comment lists the kinds it handles (1, 3, 10-16, 23, 24, 26-28 and the default), and kind 3 casts its argument to TargetNode and calls refresh. Kind 2 is missing from that switch, so the callback for registering a node does nothing useful. I add a case 2 next to case 3. It casts the argument to TargetNode, null-checks it through getClass() as case 26 does for its String, hands it to TargetNodes.register, and returns unit. I also add kind 2 to the class comment.

Registration goes through a new TargetNodes holder whose set is built on ConcurrentHashMap.newKeySet(). I use a static holder rather than a field on ProviderFactory because the instances differ per kind and none of them owns shared state. Because it is a set, registering the same node twice leaves one entry. A null argument throws instead of being stored.

Tests should check three things. Invoking kind 2 with a node puts it in TargetNodes.registered and returns unit. A repeat registration leaves the set unchanged. A null argument fails.